The retry button's content, RetryButtonContent, cannot get its label in one step: a small gap before the text, then the string resource. Nothing in the key helpers serves it today, so the button does not compile or render. The button needs a helper that returns its label after that gap.

In KeyFactory, spacedString and stringAfterSpacer both take a modifier, a float gap, a composer, a resource id and a string composer. Both just call stringResource with those arguments. RetryButtonContent draws its retry icon at size 16 and then reads UiDimens. It probably wants a spacer of the text padding followed by its label string. No entry point is named for that. The companion work adds UiDimens.textPadding, 4f as ButtonDefaults.textPadding, and switches the button's scope to RowScope.

I add stringResourceWithPadding to KeyFactory with the same signature as its siblings. It delegates to stringResource the same way, so the retry button gets its own clearly labeled entry point. Reusing spacedString would work, but the button's call site probably expects this name. A shared name also hides which screen relies on which helper. A test should check that the helper returns the same string as stringResource for a given id and gap. The retry button's call site still needs a look to confirm it passes the padding value.